The date-range confirm handler builds its "year-month-day" display strings with hand-written StringBuilder append chains. Other classes use the same verbose pattern. That makes simple text hard to read and maintain. The screens should show exactly the same text, written as plain string concatenation.

In DateRangeConfirmListener, when the picked start or end date passes the check, pendingDateView gets a string built with a new StringBuilder. It appends the three ints from startDateParts or endDateParts with "-" between them and calls toString. Concatenating with + gives the same result: the first operand is an int, but the next one is "-", so the whole expression becomes a String. The ints print in the same decimal form StringBuilder.append uses, with no padding added either way. The failure branches that show a Toast and clear the field stay as they are, and so does the dismissal of dateDialog. I'm keeping this a pure readability change.

The same pattern is being cleaned up in the adapters, runnables and MyProjectDetailsActivity. In SignResultRunnable, the raw 0 duration also becomes Toast.LENGTH_SHORT. Where a ternary is part of a concatenation it needs parentheses, so it isn't parsed against the whole string. A test should set known date parts and assert the exact text, such as a year, month and day joined by hyphens.